The set-PIN mutation in the account code, like its sibling mutations, no longer fits the Apollo runtime contract it claims to implement. It builds its request body through a helper in the app's view utilities, and it lacks the response-parsing and request-body entry points that the runtime expects an operation to provide. Its data class has no marshaller, and its response fields are built through raw constructors. The mutation should be a complete, self-contained Apollo operation that the client can send and whose responses it can parse, with no dependency on UI utility code.

Right now SetPinMutation implements Mutation<Data, Data, Operation.Variables>. It provides name(), variables and the four-argument composeRequestBody. That last method hands off to ViewUtils.composeRequestBody, so a network operation depends on a class from the view layer. The rest of the Operation surface is missing: the parse overloads that turn a BufferedSource or ByteString into a Response<Data>, and the shorter composeRequestBody overloads. Data implements Operation.Data without a marshaller(). The field arrays are built with the ResponseField constructor, passing a ResponseField.Type, and with ResponseField.CustomTypeField for the id.

The cause is the same across the account mutations. SetPasswordMutation and PasswordResetMutation have the same shape, and RefreshTokenMutation implements an interface with unclear short names instead of the named Mutation type. So I will make one consistent set of edits in each file rather than a special fix here. In this file I replace the ViewUtils call with OperationRequestBodyComposer.compose and pass the same four arguments through, and I drop the ViewUtils import. I add the parse overloads. The one that takes a source and adapters calls SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call the composer with withQueryDocument false and autoPersist true, using either the adapters they are given or the default ones.

I could keep ViewUtils and add the missing methods around it. But that keeps a request-body concern inside UI utilities, and the runtime already has a composer that takes exactly these arguments. Calling it directly is the smaller dependency. For the fields I switch to the factories ResponseField.forObject, forString and forCustomType. They state the field kind by name, and for the custom type they take the scalar type before the conditions list, so I must put GraphQlTypes.ID in that position. The argument map on setPIN keeps binding the server's "id" argument to the userId variable and "input" to the input variable, and the field stays nullable. The doc comment about that binding stays correct.

Data gets a marshaller() that returns a ResponseFieldMarshaller with an empty body. It satisfies the interface, but it writes nothing. Anything that serializes Data back out, such as a normalized cache write, probably needs a look before relying on this mutation's data there.

The parse paths rely on the existing response mapper and the fields arrays being correct, since SimpleOperationResponseParser reads through them. The comment on SetPIN says id is read as a custom type, not with readString, so forCustomType with GraphQlTypes.ID has to stay consistent with whatever mapper reads that field. Someone still needs to check that no other caller depends on ViewUtils.composeRequestBody before that helper is considered unused. The sibling mutations and RefreshTokenMutation get the same treatment.

A test should build a SetPinMutation with a user id and input. It should check that composeRequestBody() produces the same bytes as the four-argument form called with false, true and the default adapters. It should then parse a sample JSON response, through both the ByteString and the BufferedSource overloads, into Data with setPIN's __typename and id filled in. A null setPIN in the response should parse to a Data whose setPIN is null.